GridSpacingItemDecoration ignores the spacing and includeEdge values passed to its constructor. Every grid gets the same hardcoded spacing of 5 with no edge padding, whatever the caller asks for. Callers need the values they pass to actually control the grid spacing and whether edges are padded.

Right now the class takes spacing and includeEdge as plain constructor parameters, but its private properties of the same names are fixed at 5 and false. The comments even admit the arguments are ignored. getItemOffsets reads those properties, so every call site gets identical offsets. The fix is to initialise each property from the matching parameter. I could instead make them val properties in the primary constructor, as spanCount already is. Keeping the explicit property declarations leaves the constructor signature and the comments in place, and the change stays small. I'll update the comments so they no longer say the arguments are ignored.

Callers that relied on the old fixed behaviour will now see different spacing. So the places that build this decoration probably need a check that they pass sensible values, for example pixels rather than dp. A test should build the decoration with a chosen spacing, with includeEdge set both true and false. It should then check that the offsets for the first and middle columns follow those inputs instead of 5.